The monitoring perspective breaks when it opens on the Eclipse 4 compatibility layer. Its layout gets cast to the Eclipse 3 internal page layout class, and that class is not what the 4.x workbench provides. Views matching the product's view pattern should still stack into the top placeholder folder on Eclipse 4.

Right now `createInitialLayout` sets up two placeholder folders, FI_LEFT and FI_TOP, around the editor area. It then casts the `IPageLayout` to `org.eclipse.ui.internal.PageLayout` and calls `stackPlaceholder` with the wildcard ID "com.obmenix.isxc.*:*" so matching views land in FI_TOP. On the e4 compatibility workbench the layout object is a `ModeledPageLayout`, so that cast probably fails with a ClassCastException, or the old class cannot be resolved at all. The fix is to cast to `org.eclipse.ui.internal.e4.compatibility.ModeledPageLayout` and call `stackView(id, FI_TOP, false)`. Passing false keeps it a placeholder, the same as `stackPlaceholder`, rather than making a visible view.

Both classes are internal API, so the dependency stays fragile. I still use the cast because public `IPageLayout` has no way to stack a wildcard placeholder into a named folder. I need to check that the bundle's manifest and target platform give access to that internal package. A test should open the perspective on the 4.x workbench, confirm no exception is thrown, and check that opening a view matching the pattern places it in FI_TOP.